The lifecycle filter spinner is filled from a list field on the host called `lookupList`. That generic name says nothing about what the list holds, and it is easy to confuse with other lookup data. The lifecycle spinner's backing list should carry a name that says it holds lifecycle cycle names, so the filter code is easier to follow and maintain.

Right now the response callback walks the JSON array, reads `cycle_name` from each object, and appends it to `host.lookupList`. Then, as long as `host.getContext()` is not null, it wraps that list in an `ArrayAdapter`, sets the spinner dropdown layout, and hands the adapter to `host.lifecycleSpinner`. The behaviour is fine. The trouble is the name: `lookupList` sits next to `lifecycleSpinner` yet says nothing about lifecycles, so a reader has to trace the code to learn what it holds. I'm renaming it to `lifecycleNames`, which matches the spinner and the `cycle_name` values it stores.

This is a rename only. The loop, the context null check and the adapter setup stay exactly as they are. The field declaration on the host and every other use of it elsewhere in the project probably need the same rename, and I still need to look at those. There is no new logic to test, so the check is that the project compiles and the lifecycle spinner still lists every `cycle_name`.